On the random call page, when camera permission is missing, the app asks for it, but granting it does nothing: the preview never starts and the user has to leave and come back. After the user grants access, the camera preview should start right away.

When `checkSelfPermission` reports that CAMERA is not granted, the fragment currently calls `ActivityCompat.requestPermissions` with `requireActivity()` and request code 1, then returns. The comment says that `onRequestPermissionsResult` checks code 1 before retrying. That retry is probably the fragment's own override. Because the activity made the request, the result goes to the activity's callback and never reaches the fragment. So the retry never runs.

The fix is to make the request through the fragment's own `requestPermissions`. That routes the result back to this fragment's `onRequestPermissionsResult`. It is a smaller change than forwarding results from the activity or moving the logic there. The code stays 1, so the existing check still matches. The `ActivityCompat` import is no longer needed. A Robolectric test should grant CAMERA and deliver the result, then assert that the preview gets bound. It should also check that a denial does not retry.